The client-role calls in AgoraLiveEngine pass bare numbers (1 for broadcaster, 2 for audience) to setClientRole. Readers cannot tell what these values mean without looking them up. The calls should use the SDK's named role constants so the broadcaster/audience intent reads directly.

Today every setClientRole call in this class picks its role with `asBroadcaster ? 1 : 2`. That happens once in the path that only stores `publisher`, and twice in the path that may carry `ClientRoleOptions`. A comment even has to explain that 1 means broadcaster and 2 means audience. The values are correct, but they are magic numbers. The Agora SDK probably exposes named constants for them, and ROLE_BROADCASTER and ROLE_AUDIENCE look usable unqualified here. I still need to confirm they resolve in this class, through an import or an inherited interface, and that they equal 1 and 2. If they don't, the behaviour would quietly change.

I'll replace the literals in all three calls so they stay consistent. That includes the overload that also stores `clientRoleOptions`, and that assignment stays as it is. I'm not adding a local helper or a new constant of our own, because the SDK's names are the authoritative ones. The now-redundant comment can stay for now. This needs no new test, only the existing behaviour checks that the role passed for broadcaster and for audience is unchanged.